The security, scene and device-control widget providers each start their service by repeating the same hand-written Android version check. The duplicated branching is noisy and easy to get wrong. I want one consistent way to start these services that keeps the current behaviour on every API level.

Right now SecurityWidgetProvider.onUpdate builds an intent for SecurityService carrying EXTRA_APPWIDGET_IDS. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.O, calling startForegroundService on O and above and startService below. The scene and device-control providers contain the same branch for their own services. The androidx ContextCompat.startForegroundService helper makes exactly this choice, so I can replace each branch with a single call to it. Adding another shared helper of our own would only copy what the library already does. I'll update the comment so it describes the requirement without naming one specific framework method.

Behaviour has to stay the same. The intent and its widget-id extra are built as before, and the loop over appWidgetIds that follows is untouched. I'll add the androidx.core ContextCompat import in all three files. I still need to check whether android.os.Build is used anywhere else in this file before I drop its import. I also need to confirm that androidx.core is already a dependency. A test should check that startService is used below O, startForegroundService is used on O and above, and the ids extra still reaches SecurityService.